The BTC→KRW conversion result always ends with the Korean "원" suffix, even when the app runs in English. In English mode it should read "WON" instead. Separately, a value that falls outside the expected ranges keeps its raw value instead of becoming zero, so whatever it drives can look wrong.

Right now the conversion handler formats krwAmount with formatPrice and always writes exp + " BTC =\n" + krwText + "원" into display. The view already has an english flag, so I can check it right after that call. When the flag is set, I set the text again with "WON" as the suffix. The smallest version keeps the existing Korean line and overwrites it for English. A ternary on the suffix would be neater, but either works. The result must be the same either way, and this should be pinned in the conversion tests: under English the display ends in "WON", otherwise in "원".

In the earlier branch around line 250, there is an else-if for v < 50 that sets v to 50 - v and down = true. The branch before it is not fully in view here. Any value that no branch catches currently falls through with its raw v. I add a final else that sets v to 0, so that case gives no movement. I still need to check what the first branch covers, so I know which inputs reach the new else. A test should confirm that such an input gives zero.